Several classes refer to the scan stage enum through the name `ZenvaToScanState$ZenvaToScanStage`, with a dollar sign, instead of as a nested type of `ZenvaToScanState`. This is hard to read and does not match how nested types are normally referenced. Every use should go through the enclosing scan state class, with no change in behaviour.

In `ViewModelActionFunction`, the action that resets the scan loops a compare-and-set on `flow7`. It copies the current `ScanState` with the `INITIAL` stage, a null, `EmptyItemLists.EMPTY`, another null and the flag 2. It reaches the stage through a direct import of `ZenvaToScanState$ZenvaToScanStage`. `ScanStageResetCoroutine` and `ZenvaToScanCoroutine` use the same form for `SCANNING`, `SCAN_NO_DEVICES` and `SCAN_SUCCESS`. The dollar name is the binary form of a nested type and reads poorly. It only compiles if that exact symbol resolves, so it probably needs a look wherever the enum is declared.

I'll import `ZenvaToScanState` and qualify the stage as `ZenvaToScanState.ZenvaToScanStage`. I could import the nested type directly instead, but the qualified form keeps the enclosing state visible at each call site. The compare-and-set retry and the copy arguments stay exactly as they are. The other files referencing the stage need the same edit. A test should confirm that the reset action still leaves the state at `INITIAL` with empty item lists.